When someone tries to register with an email that already belongs to an account which was registered but never activated, the app offers to resend the activation mail. Accepting that offer does not work. The user only gets a tip saying the email is unused, and no new activation mail goes out. The resend should actually send the activation mail again and then confirm it in a dialog that names the address. Emails of accounts that are already in real use must still be rejected during registration with the usual "used email" tip.

Right now the registration flow detects the pending account and shows the resend-password dialog titled `resend_password_tip`. But pressing its `dialog_cancel_btn`, which is the button the flow treats as "resend", ends with `tipShown(login, R.string.email_unuse)`. So the user is told the email is unused instead of having the mail resent. The resend path probably calls the wrong endpoint, or misreads the answer from the cloud. I need to trace which request it issues and how it handles the response. The fix is to run a real resend and then show a result dialog using `resend_succ_title`, with `resend_succ_content` formatted with the email.

In the test I rename `registerCreatesTheAccountAndOffersToResend` to say the mail is really resent. After the click, a progress dialog appears first, and it has no `dialog_title`. So I wait until the latest showing dialog actually has a title, and only then check its title and message text. The strongest check is on the fake cloud: `cloud.mails()` must contain "dora@mail.test: account registered" exactly twice, once for registration and once for the resend. That catches a dialog that appears without any mail being sent. This needs `java.util.Collections` for `frequency`.

The second test, `registerChecksAndUsedEmail`, has to change too. It only called `cloud.register` for ola@mail.test, and under the new behaviour such an account probably counts as pending activation rather than used. So I log the account in through `POST /v2/user_auth` before starting `RegisterActivity`, which makes it an account in real use. Then the existing cases still expect the used-email tip, and the test name now says it is about a logged-in account's email. Whether the fake cloud needs changes to track this state, and to record the resent mail, is something I still have to check.